On a moment's detail page, posting a comment that the server refuses (for example because the user is muted) or that cannot reach the server fails silently. Worse, the typed text is cleared from the editor as soon as send is tapped. The user should be told why it failed and keep the text so they can retry. The editor should only empty once the comment is actually sent.

Today the comment editor's binding clears etComment right after handing the text to the controller's sendComment, before any response arrives. In MomentDetailFragment, the request helper's callback calls the success handler only when bean.httpRequestSuccess() holds. A refusal such as code 1003 falls through with nothing shown, and there is no onFailed handler for network errors. So the user sees the text vanish and nothing happen. The fix has two parts. First, the request helper toasts bean.msg on a refused response and R.string.net_error on failure. Second, clearing the field moves out of the binding and into the success lambdas. That means editor.etComment for a comment on the moment, and the sheet's bottomCommentEditFuntion.etComment for a reply. I could have the binding clear the field on a callback from the controller instead, but the controller already owns both editors and the success path. Emptying the field there keeps the binding dumb. The binding's doc comment needs to say the controller empties the field.

The test should cover both paths on one page. A comment_add returning code 1003 with "You are muted" should toast that message and leave "Hello" in the editor. After stopping the backend, a second send should toast net_error and still keep the text. The existing successful-send test still checks that the editor empties after a real send, which now happens only in the success callback.